The add-new-card button content no longer compiles. Its white color import and the text widget's color argument still use the old names, but the theme colors now have lowercase names and the shared text composables take a plain color parameter. It needs to build again without changing how the button looks.

Right now the class imports White from com.alvarix.ui.theme. It passes textColor to CommonTextViewSize14 for the "Add new card" label. The theme exports now appear to be lowercase (white, grey, primaryColor and so on), and other call sites of the common text views pass color instead of textColor. So this file breaks on both the import and the named argument. To keep the edit small, I import white under the alias White, which is how the wallet and address screens handle it. That way every use of White in the body stays as it is, and I avoid renaming each reference by hand. I still need to look at the rest of the file for any other uses of old theme names.

For the label, I only rename the argument to color. The value stays colorResource(R.color.white), and font size, line height, family and weight stay the same, so nothing should look different. A compile check is the main test. A screenshot or preview comparison of the button would confirm the label is still white, 14sp scaled, with Montserrat medium weight.